Long-pressing a customer row in the extension client list should copy that row's account, name, company name and mobile number to the clipboard. Today what gets copied may not match the row that was pressed. A rep relies on this to pass a customer's details on, so the copied text must match the row.

The onItemLongClick handler builds the clipboard text by reading four fields through lists.get(position - 1). The minus one probably skips a header row that the list view counts in its positions. The real problem is that lists is the activity's own collection, not necessarily what the adapter is showing. If the adapter keeps its own copy, or the activity's list gets replaced or appended after a refresh or a further page, the index points into the wrong data. Then the copied text belongs to another customer, or the lookup throws.

I'll resolve the row through adapter.getItem(position - 1), cast it once to ClientListBean.DataEntity.CustomerListEntity, and read all four getters from that single object. That ties the copy to what is on screen and avoids four separate lookups. Returning true stays as it is, so the long press still doesn't also fire a normal click. A test should long-press a row by its visible text, using AppHost.longPressRow, and assert that the clipboard holds that same customer's 账号, 姓名, 公司名称 and 手机号.